When a company turns off the portfolio allocation pie chart, the allocation view shows nothing at all. The holdings list in the allocation view should still appear, sorted and with its footer text, and only the pie should be left out.

Today the chart-building method in PortfoliosActivity returns early when display is false. That check comes before the bitmap sizing and before the adapter is set on chartListView. So switching off the company's allocation chart setting also drops the sorted list and the updateFooterText call, and the list never fills. The flag is meant to control only the pie. I'll move the early return to just after the list is bound and its footer is updated, and before the newData list of ChartDetailsItem is built.

I still need to look at the code between the old and new spots, the sizing and chartContainerView handling. With the flag off, the chart container should end up GONE rather than showing an empty pie area. A test should turn off setPortfoliosAllocationChart for the company, open the portfolio and tap btnAllocation. It should then check that the chart container is GONE and that listview_chart lists both holdings, 00005 and 00700.